The CSC driver hardcodes 5000 as the fallback port in two places, and checkThrowException builds its rethrown exceptions through throwaway local variables. Consolidate the default port as a single named value so it can't drift between the two connect paths, and tidy the exception rethrow code.

Two socket-opening paths in Driver both handle a zero or negative port by assigning the literal 5000. If someone later changes the default in one place and not the other, the connect overloads disagree without any warning. I'll point both at one class-level constant, DEFAULT_CSC_PROTOCOL_PORT, and probably define it with value 5000 so behaviour stays the same. The port<=0 check itself stays exactly as it is. The inline comment saying "falls back to 5000" can stay true only if the constant keeps that value. Otherwise the comment has to change too.

In checkThrowException, the CscException and IOException are each assigned to a local and thrown on the next line. Throwing them directly does the same thing. It still rethrows only the message text, not the cause. A test should confirm that a non-positive port connects to 5000 on both paths.